The gallery tab model still describes its two tabs as photos and videos, though the tabs now hold albums and the items inside them. Its names, its video check and an unclearly named recycler-view call make the fragment hard to follow. The grid decoration also carries a sticker-specific name although the gallery uses it too. The naming should match what the tabs really show, with unchanged empty-view messages.

Right now `GalleryFragment` builds `tabItems` from a photos tab and a videos tab. The videos tab gets the `!supportsVideo` flag. When each page is inflated, the fragment sets up the adapter and adds the grid decoration through `mRecyclerView.a(itemDecoration)`, a name whose meaning is unclear. It picks the empty-view text with `GalleryTabItem.isVideo`, then swaps in the unsupported-below-Jelly-Bean string when `videoUnsupported` is set. I want the tab types to read as albums and items, with a check named for the items tab. The boolean from the constructor should be read through the field the tab model now exposes, `singleSelection`. I keep the constructor call and the string choices as they are, so the empty views show the same text as before. The decoration call becomes the standard `addItemDecoration`.

The grid decoration moves to a shared decoration package under a generic name. The sticker details screen has to follow it, and its spacing calculation stays the same. The other users of `GalleryTabItem`, including the adapter and any place that still refers to the old types, `isVideo` or `videoUnsupported`, still need a look so they compile against the new names. I also need to check that the first constructor argument really feeds `singleSelection`. A test should pin down that the items tab shows the videos-collection empty text, that it shows the unsupported text when the flag is set, and that the albums tab keeps the pictures text.